The page fields and helpers in the App class have names that do not match what they are. The page behind the help menu is called a select page, the rules page is called a level info page, the credits page is called a name input page, the about page is called a hint page, and the continue-or-new-game prompt is called a help page. The saved-game flag check reads as a generic "is on". Tests and helpers written against these names are hard to follow and easy to get wrong. Every page, flag and helper should carry a name that says what it does, with behaviour unchanged.

Right now App wires pages up in initApp under names that mislead. selectPage gets the help menu text and is what pause option 2 and main menu entry 1 open. levelPage holds the mode help list. levelInfoPage shows text(5), the rules, and takes its title from selectPage.lines[1]. nameInputPage shows text(7), the credits. rootPage is the page that collects the player's name after a game. isOn and setOn flip bits 16 and 32 in saveData[0], which record whether mode 0 or the other mode has a saved game. In PagesTest this reads as nonsense: the help test chooses from selectPage and levelPage, and the credits test compares text against nameInputPage.

The fix is to rename these to what they are. I'll use helpMenuPage, modeHelpPage, rulesPage, creditsPage and nameEntryPage. The prompt after picking a game mode that offers continue or new game becomes continuePage. The language list reached from options becomes languagePage, and the about page becomes aboutPage. isOn and setOn become hasSavedGame and setSavedGame, with the parameter named mode instead of idx. The bit logic stays exactly as it is, 16 for mode 0 and 32 otherwise. I'm renaming in place rather than adding aliases or wrapper accessors. The fields are package-level statics used directly by tests and by Phone, so extra indirection would leave two names for the same thing. That is the confusion I want to remove.

Some other names get the same treatment. loadDone is set from MainCanvas.hideNotify and showNotify, so it really tracks whether the app is in the foreground. active fits better, and so does setActive for its setter. resumeCommand is built from text(23) and is apparently the command that pauses the game, so it becomes pauseCommand. I also want saveOk to become saveFailed to match loadFailed next to it. That flips the meaning, though, so every place that sets or reads it needs a look, and each test has to be inverted rather than just renamed. A missed one would quietly change behaviour.

One spot is more than naming. hideNotify calls App.currentPage.onShow() when the canvas is hidden, which reads backwards. It should call the hide hook, onHide. I still need to check whether onHide is a separate method already, or whether the method called onShow is really the hide handler under a wrong name. In the first case the fix changes behaviour. In the second it is a pure rename of that method. Either way, showNotify keeps calling resetSlide and stopping playback as it does now.

Beyond App and MainCanvas, the references have to follow. Phone.newGame checks for the continue prompt and picks option 1. GameTest waits for the name entry page after a game ends. PagesTest uses nearly every renamed page, plus isOn after choosing pause option 4. Other classes that touch these fields or the loadDone setter probably exist too, and the compiler will find them all. String indices and makePage arguments must not change, so the page contents stay as they are.

For tests, the existing PagesTest and GameTest are the pin. Pause option 2 must land on the help menu, option 3 on options, and option 4 on the main menu with a saved game recorded for mode 0. The help menu's three entries must show text(87), text(5) titled from the menu's second line, and text(88). About must contain text(28) with " 1.0.0", and credits must show text(7). If all of these pass with only names changed, behaviour is intact. The only intended difference is in the hide path, if that turns out to be a real fix.